The gift code does not agree on what the fields of the gift model are called. The gift dialog reads a goods id, a base goods id and a category id. The gift DAO still reads and writes older names such as giftId, baseGoodId, giftSrc, typeId and typeName. As a result the project does not build, and gift sending and the gift cache cannot be relied on. The whole gift path should use one consistent set of field names. Gifts already cached in the local gift table must still load correctly after the change.

The DAO maps between the gift model and the "gift_list" table in two places. fromCursor builds a gift from a row, and the bulk insert loop fills ContentValues from each gift. Both use field names the model no longer has: giftId, baseGoodId, giftSrc, typeId and typeName. The model now has goodsId, baseGoodsId, imageUrl, categoryId and groupName, each documented with its meaning. GiftDialog already reads info.goodsId, info.baseGoodsId and info.categoryId. The DAO is the part that still lags behind.

I could rename the table columns along with the fields, so that "giftId" would become a goods id column, and so on. That needs a schema version bump and a migration. It also puts every gift already cached on a device at risk, all for a purely cosmetic gain. So I keep the column strings exactly as they are: "giftId", "base_good_id", "giftSrc", "typeId" and "typeName". Only the Java side of each mapping changes. Rows written before the change then read back into the right fields. The types still match too. categoryId is an int and goes through getInt and values.put of an int. groupName and imageUrl are strings. The other fields already match the model, so giftDesc, giftPrice, giftVersion, the greateGift fields, giftViewSrc, giftName and unit stay as they are.

The two directions must stay symmetric. Whatever field the insert loop writes to a column, fromCursor must read the same field back. Otherwise a swap, such as the goods id landing in the base id, would compile and then quietly break sending and animations. GiftDialog parses both ids with Integer.parseInt. I also want to check whether the package fields of the model (packageFlag, packageCount, successTips, showVideoArea) are persisted anywhere further down this file. If they are, they need the same care. Any other callers of the old names outside this file still need a look.

A test should insert a list of gifts with distinct values in every field and load them back. Each renamed field should come back unchanged, and goodsId and baseGoodsId in particular must not be crossed. A second test should seed the table with raw rows under the existing column names and confirm they load into the new fields. That shows no migration is needed.